The intro pages do not show their layouts. The page fragment's base class and its view-creation callback have unclear short names, so the system never builds the page's view. Each intro page should inflate its layout and load its native ad when shown.

The page fragment extends a type imported as android.support.v4.app.q. Its view is built in an overriding method named a(LayoutInflater, ViewGroup, Bundle). The fragment manager calls onCreateView on an android.support.v4.app.Fragment to get a page's view, and that method has to return the inflated layoutResId, with the caution image and help listener set up for the intro2_2 page. With the base class and method named as they are now, I can't count on that. The fix is to extend Fragment and rename a to onCreateView, keeping the same body. Without @Override, a misnamed callback would still compile and the page would quietly render empty, so the annotation matters.

HelpClickListener still calls fragment.h() and fragment.a(R.string.root_help). Those probably need the same treatment (getActivity() and getString()), and I need to check them. Other short-named overrides in this class need the same check. A test should launch RootIntro under Robolectric and assert that the intro page's layout texts appear on screen.